The two contact parsers in ContactsJson, one for phone numbers and one for email addresses, are hard to follow because their local names say nothing. The input is called `obj`, there is `item1`, `itr1` and `itr2`, and the inner map is `obj1`. Anyone reading them has to keep looking back at the "Expects" comment to work out which level of the nested JSON each variable points at. Please rename these locals so each one says what it holds. The behaviour must stay exactly the same, including the existing empty-versus-null return contract, the cast behaviour and the output.

Both `getContactsModelFromNumber` and `getContactsModelFromEmail` take a JSONObject shaped like {"phone": {number: {cashewId: name}}}, or the same under "email". They work down three levels. First they check that the top-level key exists and return an empty map if it does not. If the value is not a JSONObject, they return null. They then iterate the numbers or addresses, cast each value to a JSONObject, and iterate its cashewId keys to read the names. The logic is fine. The trouble is the names: `obj`, `item1`, `itr1`, `obj1` and `itr2` carry numeric suffixes that hint at nesting depth but never say what the value is. `item1` also has no `item2` to go with it, so the suffix means nothing there.

The need is readability, not a fix. I'll rename the parameter to `contacts`, since it is the whole contacts payload. `item1` becomes `item`, because it is just the raw value before the instanceof check. The outer iterator becomes `numbers` in the phone parser and `emails` in the email parser. The inner object becomes `namesById`, which matches its shape of cashewId mapped to name. Its iterator becomes `ids`. I'm leaving `objPhone`, `objEmail`, `num`, `email`, `cashewnutId` and `name` alone. They already say what they are, and touching them would only make the change bigger.

I considered going further, for example merging the two near-identical methods into one helper that takes the key name, or replacing the unchecked casts with `optJSONObject` and `optString`. Both are reasonable, but both change behaviour or structure. Right now a non-object value under a number throws ClassCastException, which the JSONException handler does not catch, and the comment in the phone parser documents this on purpose. Switching to `opt*` would silently turn that into skipping or nulls. Merging the methods would also need care with the different cross-map parameters, `threadMapEmail` and `threadMapPhone`. I'm keeping this change to renames only so it is trivially reviewable.

Renaming the parameter changes no call sites, because Java binds arguments by position. The edge cases are the ones already in place, and the rename must leave each of them unchanged. A missing key still returns the fresh empty HashMap. A non-object value still returns null. A non-object inner value still throws ClassCastException. A non-string name still throws from the `(String)` cast. The debug println still prints the same three values in the same order.

I need to rename consistently inside each method, because a leftover `obj1` or `itr1` would not compile. That makes the compiler a good check. The part of each method below the hunk, which builds the model and merges against the other thread map, probably still refers to `cashewnutId`, `name`, `num` or `email`. Since those keep their names, it should need no edits, but I'll look over the tail of each method to confirm none of the old names appear there.

A test here would pin down current behaviour rather than anything new. For each parser it should cover four cases: an input without the key returns an empty map, an input where the key maps to a non-object returns null, a well-formed nested input produces models with the expected cashewId values, and an inner non-object value throws ClassCastException. If those pass before and after the rename, the change is confirmed to be behaviour-neutral.